The community search fragment's adapter fields are typed with short, opaque names (`dp.j_2`, `ep.b_2`) that tell a reader nothing. They should use the readable FastAdapter library types, matching the community home, mission and payment screens, so the code is easier to understand and maintain.

In this fragment `itemsHolder` is a lazily built `ep.a_2` typed over `dp.j_2<*>`, and `loadingItems` is an `ep.b_2<LoadingItem>`. Across the other screens the same names are being mapped to their FastAdapter equivalents: `dp.j_2` to `com.mikepenz.fastadapter.IItem`, `ep.b_2` to `ItemAdapter`, and `dp.b_2` to `FastAdapter`. `ep.a_2` is kept as it is. I'll make the same two substitutions here. `itemsHolder` becomes `ep.a_2<IItem<*>>`, still built lazily with a null argument, and `loadingItems` becomes `ItemAdapter<LoadingItem>`.

I'm using fully qualified names rather than imports because the sibling files do the same, which keeps the rename uniform and easy to grep. The types are meant to be equivalent, so behaviour shouldn't change. I still need to check that any `k()` calls on `loadingItems` in this file become `clear()`, as they do in the mission fragments. I also need to check that wherever the two holders are combined into one adapter, that spot still type-checks. A build, plus a quick search-with-loading-footer smoke check, should be enough.